If a user backs out of the location picker before the first location fix arrives, the screen keeps receiving location updates after it has gone. The picker should stop its location updates once it is left, so that a dead screen does not keep reacting to fixes.

Today LocationWebView calls locationManager.requestLocationUpdates(locationRequest, this) during setup. Going by the comment, those updates end only when the first successful fix removes them. Error callbacks do not remove them. When the user presses back before a good fix, nothing unregisters the listener. A fix that arrives later would still reach the destroyed activity and probably load a URL into locationWebView. It also keeps the activity referenced through the manager.

The fix is to call locationManager.removeUpdates(this) in an onDestroy override, before super.onDestroy(). The existing comment needs to mention onDestroy as a second way the updates end. I'm choosing onDestroy rather than onPause because the request is made once during setup, not on resume. Removing it on pause would leave a paused-and-resumed picker without updates. Calling removeUpdates after the successful fix has already removed them is probably harmless, but I should check that.

The test should build the activity through create, start and resume, press back and assert that it is finishing. Then it should drive pause, stop and destroy, idle the main looper for a few seconds, and assert that locationWebView never loaded a URL.